The word-lookup code carries leftovers that make it hard to read. The word-table row counter is named as if it counted places. MainActivity does connectivity and helper calls whose results are thrown away, and builds a parameter list it never sends. The data source uses unclear local names such as comObj and comt. Tidy this up so the code says what it does, with no change in behaviour.

In MainActivity, getWordFromNet fetches the ConnectivityManager and calls getActiveNetworkInfo without using the result. It also builds a "connect"/"con" NameValuePair list that is never sent, since the request goes out with postParameters. onOptionsItemSelected constructs a MySQLiteHelper and discards it. These calls do nothing useful, so I remove them along with the now-unused MySQLiteHelper import. I am not adding a real connectivity check here, because that would change behaviour. The syncronise path checks whether the word table is empty before importing the bundled db resource. The counter it calls is named fetchPlacesCount, which misleads, so I rename it fetchWordCount in WordDataSource.

The rename affects every caller. MainActivity needs updating, and so does MainActivityTest, which asserts the imported count is positive and stays the same after a second launch. In WordDataSource I rename comt to word, and comObj to word or words. In getResult and isSyn I also drop the throwaway new Word() assignments, since both are overwritten before use. The existing test already pins down what matters: the import happens once, and a second launch does not duplicate rows. A blank pronunciation is still stored as a space.